The activities that host rewarded ads each name their own WeakReference to themselves differently: one uses activityRef2, another activityRef3. Listener code that reads these references has to know which number goes with which screen. Give the self-reference one consistent name across these activities so the ad listeners read the same way.

RewardedAdListener checks activity.activityRef2 in onAdFailedToLoad and again in the later callback, along with isFinishing() and the progressHud state. The goal is to reach the live screen safely and dismiss the HUD or grant the reward. The field is declared in FingerAnimationRewardedPreviewActivity as activityRef2. LiveWallpaperDetailActivity holds the same kind of reference as activityRef3. The numbering carries no meaning, so readers have to keep track of which index belongs where. I'm renaming both fields to screenRef. I'm not pulling the field up into BatteryOptimizationActivity, which both classes extend, because that is a wider move than this cleanup needs.

Behaviour must stay the same. The null checks, the isFinishing() guards and the progressHud.isShowing() condition keep their current order. The comment in onAdFailedToLoad mentions the old name, so it needs updating too. Beyond the two activities and this listener, I still need to search for other readers of activityRef2 or activityRef3, for example another listener or callback class, because any missed reference breaks compilation. A test should check that a load failure on a live activity with a showing HUD still dismisses it, and that a finishing activity returns early.